Re-importing an IOS router configuration appends the same protocol DN to an adapter's protocol list and the same interface DN to the router's interface list a second time. The directory ends up with duplicate entries. Each reference should be stored once, however often the configuration is imported.

Today, after writing the tcpip object to the directory, the parser takes the adapter's protocol Vector, appends dn without any check, and calls setProtocols. When it writes an interface, it likewise appends if_dn to the router's getInterfaceList Vector and stores it with setInterfaceList. The LDAP writes for the objects themselves probably overwrite in place, so the entries stay unique. The membership vectors, however, grow on every import of a config whose interfaces already exist, because those vectors are read back from the existing entries.

The smallest fix is to check Vector.contains before each addElement. Rebuilding the lists from scratch would lose entries not present in the current config, so a guard is the better choice. contains uses String.equals, so it is exact and case-sensitive. DNs that differ only in case or spacing would still both be added, and that may need a look. A test should import the same configuration twice and confirm that the interface list and the protocol list each hold every DN exactly once.